The settings tag names are written as string literals in several places, and the sync check in Internet reads the literal "synchronization". A rename in one place can silently break the others. We want one shared definition for each tag name, and some needless code cleaned up, with no change in behaviour.

In Internet the point-event loop decides whether to send a date_event field. It does this by reading SettingsApplication.getAtlant().get("synchronization") and passing the result to Boolean.parseBoolean. The settings parser builds the same map from its own copy of that key, so the two have to stay in step by hand. The parser is moving its WebServer child names onto Atlant's own fields. I'll make Internet read the key through Atlant.SYNCHRONIZATION, and that needs an import of com.velverex.Atlant. Keeping the literal would leave the duplication in place.

While I'm here, the Basic auth header wraps the concatenation in new String(...). That copy is pointless, because login+":"+pas is already a String. I'll call getBytes on it directly, the same way CheckConnect does. Both edits should leave behaviour the same. A test should confirm that date_event is still sent when synchronization is "true" and left out otherwise. It should also confirm the Authorization header is byte-for-byte the same.